The flips viewing tests cover liking and bookmarking a flip, but nothing checks that the comments button on a flip opens the comments screen for that flip and shows its comments as stored on the server. That path could break silently. It could open the wrong screen, lose the flip's identifier, or fail to load the list, and no test would catch it. I want an end-to-end test that proves a flip's comments button lands on the comments screen. The test should also prove that screen lists exactly the comments the server holds for that flip, with the author's name and the comment text.

The existing tests in FlipsViewingTest open a flip from search and then act on the FlipsDetailedViewHolder row. The bookmark test clicks the favourite checkbox and polls "posts/bookmark" on the server to confirm the result. The comment button on the same holder, reached through getCommentButton, has no coverage. It starts a navigation that leaves the flips pager entirely, so I need to check fragment state as well as server state.

Setup follows the same pattern as the other tests. I register ann and bob, upload a flip as ann, and post one comment to "comments/add" with ann's token, which gives me a known server state before the UI opens. After clicking the button, I look up the NavHostFragment under R.id.navHostFragment and wait until a CommentsFragment exists in its child fragment manager with a view attached. Navigation and fragment creation are asynchronous, so asserting right after the click would be flaky. When the wait finishes, I assert that the nav controller's current destination is R.id.commentsFragment. That pins down that the route goes through the navigation graph and does not show the fragment some other way.

The content check matters most. I wait for the first view holder in rvComments, because the comments arrive from the network. Then I assert that itemCount is exactly 1, which catches duplicate loading and catches comments from other posts leaking in. Last, I cast the row to BaseCommentHolder and compare its name view and comment text together against "ann: great wave". A single string comparison shows both the author and the text on failure. The test needs one new import for CommentsFragment. BaseCommentHolder is referenced by its fully qualified name.